The user list screen's view model takes, as its first dependency, a use case called `BillingUseCase`, but what it uses it for is listing the user's contacts. The name suggests payment logic where there is none. That misleads anyone reading the view model, its factory or the app's dependency wiring, and makes it easy to hook billing-related behaviour into the wrong place. The use case should carry a name that says it lists a user's contacts, and that name should be used everywhere it is injected or built. How the user list screen behaves must not change.

Right now `UserListViewModelFactory` keeps a `Provider<BillingUseCase>` as its first field. It takes the same provider first in its constructor and in `create()`, and `newInstance()` takes a `BillingUseCase` first, followed by the group members, admins, banned, ban, unban, make-admin, delete-admin, tracker and invite use cases. The comments say this argument order must match the view model constructor. They also say every parameter type is distinct, so a mismatch fails to compile. The type name is not the only thing that implies billing: the provide method and names such as `billingUseCaseProvider` do too. The application component builds the instance through `provideBillingUseCase()` from `UserRepositoryProvider.provide()`, and the view model is then used to fetch contacts.

The fix is to rename the type to match what it does and carry that name through every place that refers to it. I could keep the old class and add a new one alongside it, or make one extend the other. I'd rather not. That leaves two types for one job, risks duplicate or ambiguous bindings, and weakens the compile-time check the comments rely on, where each parameter type is unique. A straight rename keeps the new type distinct from the others, so a mismatch between factory and constructor still fails to build. I'll keep the parameter and field names such as `billingUseCaseProvider` as they are for now to keep this change small. They are still misleading, though, and renaming them is worth a follow-up.

The rename has to happen in several places together: the use case class and its package entry, the view model constructor, this factory's import and its three signatures, and the component. In the component, the import, the provide method (renamed to match) and the `new UserListViewModel(...)` call that passes it first all change. `UserListActivity` also needs a look. It currently assigns `event.getRequestEvent()` straight to a `String`. Changing that to `String.valueOf(...)` probably means that getter no longer returns a plain `String`, which I need to confirm. `String.valueOf` on an object turns a null into the text "null" instead of leaving it null, so I should check how `eventClass` is used after the -1 early return.

For tests, the main guarantee is that the project builds and no reference to the old type remains. A test should then build `UserListViewModel` through the factory's `newInstance()` with a mocked contacts use case first. It should check that loading contacts calls that use case and that the member, admin and banned lists still go to their own use cases. If there are tests for the activity's event handling, they should cover a null request event.